The test helper that asks the card service for remaining PIN tries always blocks until the answer arrives. That rules out tests where two clients ask at once, or where no answer should come yet. Tests need a way to start the request without waiting and collect the answer later.

Today triesLeft in Host builds a LinkedBlockingQueue, passes an ISmartCardInfoCallback stub to getCardLoginAttemptRemain that adds each remainCount to the queue, and then returns done(answers). So the caller is always stuck until the first answer comes. The new tests need two things this can't give. One issues two requests back to back and then reads each queue. Another asserts that nothing arrives within a poll window while the card is held, then frees it and expects the answer.

I'll split the helper. A new askTriesLeft does the call and hands back the queue at once. triesLeft becomes done(askTriesLeft(service)), so its behaviour for existing callers stays the same. Returning the queue, rather than a future or a callback, fits the existing next and done helpers, which already take queues. Tests should check that two concurrent askers each get 3, and that a blocked request yields nothing until the card is released.